The text options binding class cannot be built against the androidx data binding library. Its constructor takes a parameter of an unclear type, d.l.c_2, and runs the view mapping as a statement before the superclass call, which Java does not allow. Its overrides have single-letter names (a, d, e) that do not match anything the library calls. It should compile and behave like a normal generated binding: accept a DataBindingComponent, and answer the library's calls to execute, check and invalidate bindings.

Today the public constructor of TextOptionsBinding calls ViewDataBinding.h to collect five slots into an Object array, then calls super with two RecyclerViews, a SeekBar and a TextView cast from that array. Any statement before super() is rejected by the compiler. The class also overrides a(), d() and e() and calls j(), names that do not line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the framework would never reach this dirty-flag logic.

I can't simply move the mapping into a helper that I call after super, because super itself needs the mapped views. So the public constructor gets the DataBindingComponent signature and delegates through this(...) to a private constructor that also takes the Object array. The mapping call, mapBindings with the same count of 5 and the same viewIds table, goes in the argument to this(...), which Java allows. The private constructor keeps the existing cast order exactly, rv_color slot 2 before rv_text slot 1 and sb_opacity slot 4 before tv_opacity slot 3, because that order follows the superclass parameters rather than slot numbers. invalidateAll still has to run last, after the field assignments and tag setup. Inside it, requestRebind still runs outside the synchronized block.

The other binding classes in this group (ratio, corner, sticker, wheel) need the same treatment, and any code that still refers to d.l.c_2 or the old short names probably needs a look too. A test should inflate the layout and check three things: the views land in the right fields, the root view's dataBinding tag points to this binding, and hasPendingBindings turns false after executeBindings.